The corrected-vision sliders for the left and right eye on the history form currently write a raw slider position, from 0 to 99, into the eye text fields. Vision is recorded as values such as "1.5", the same value the fields start with, so a user who drags a slider ends up with a meaningless number like "37". Dragging either slider should place a real sight value from the set of valid vision readings in its field, and the slider should span exactly that set.

Today each corrected-eye RangeBar has its left thumb disabled and 100 ticks. Its index-change listener calls showCommit() and then puts the right thumb index into the matching edit text as "" + rightThumbIndex. The fields are seeded with "1.5", which shows the expected format is a decimal sight value, not a position. The cause is that the bar's tick scale and the text format are two separate things with nothing linking them.

The class already has a sightRange array, and it is probably meant to hold the ordered vision values. I will set each bar's tick count to sightRange.length and have the listener write sightRange[rightThumbIndex]. I could instead convert the index to a value with a formula, but that would fix the step size in code and could drift from the list. Indexing the array keeps one source of truth, and the bar can never produce an index outside the array. This assumes the right thumb index stays below the tick count, which I still need to confirm in RangeBar. I also assume sightRange holds strings; if it holds numbers, setText with an int would be read as a resource id, so I must check its element type.

The comment about 100 ticks needs updating too. Restoring a saved value, where the left index is passed as 0, will probably need the inverse lookup from text to array index. I should check that path and whether "1.5" is in sightRange. A test should check that moving each thumb to the first, a middle, and the last tick shows the matching sightRange entry, and that the bar has exactly sightRange.length positions.